The shared core UI and navigation modules renamed and reshaped several APIs: the deep-link registration use case, the translations delegate, the user observer, the SDK user-data notification, the dialog circle animation, the Branch link helper, the link model's template field and the navigator's back call. The main view model no longer compiles against them. It should build again and keep its behaviour. One change is intended: the "close webview" link should no longer clear the whole back stack. It should pop only the top entry and finish the activity when nothing is left under it.

Today the main view model takes `RegisterDeepLinkUseCase` as `registerDeepLink` and builds its translations with `createTranslations(this, getConfigModel)`. It reads the user stream through `getUserFlow.observeUser()`, passes the user to `sdkManager.notifyUserDataUpdated` as `blazeToken` with `bookmarkedEvents`, and builds `DialogAnimationType.Circle` with `hubTabClickedOffsetX/Y`. It calls the free function `handleBranchLinkData(jsonObject, onLinkReceived, routeLink)`, switches on `item.link?.templateType`, and closes a webview with `rootNavigator.goBack(popAll = true)`. Each of these now points at an API shape that no longer exists, so the work here is mostly following the new signatures without moving any logic.

Most of the updates are mechanical. The constructor parameter becomes `DeepLinkUseCase2`; I keep the field name `registerDeepLink` so nothing else in the class or its callers has to change. `createTranslations` takes only `getConfigModel`. The SDK notification takes `user` and `events`. The old `blazeToken` name for a user object was misleading anyway. The circle animation takes `x` and `y` from the same `tapOffset`. The Branch helper is now an extension on the referring params with `updateState` and `trackEvent`. The received link still goes into `pendingDeepLink`, so its collector still de-duplicates, and the route still goes to `handleBranchLink`. The link's template type is now read from `type`; I'm comparing it against the same `TemplateType` values as before. I'll check that the property really is named that, since the constructor elsewhere uses different parameter names.

The user observer needs more thought. `ObserveUserUseCase` is now invoked directly, and its flow probably emits a nullable user. Both the consolidation path and the SDK path feed that flow into `combine`, whose downstream code expects a non-null user. I'm adding `filterNotNull()` before each debounce rather than handling null inside the combine lambdas. That keeps the lambdas unchanged and means a signed-out state simply produces no emission. The catch is that `combine` waits until every input has emitted once. If the user stays null from the start, neither consolidation nor the SDK notification ever runs. If the user goes from present to null, the last non-null user stays in the combine. That matches the old behaviour only if the old `observeUser()` never emitted null; I still need to confirm that in the use case. The debounce values stay as they are: 2000 ms on both inputs for consolidation, 200 ms on the user only for the SDK path.

The one deliberate behaviour change is the `CLOSE_WEBVIEW` branch. `goBack(popAll = true)` cleared the whole back stack. The wanted behaviour is to pop just the top entry and finish the activity when nothing sits below it, which is `navigateBack(forceFinish = true)`. I'm updating the inline comment to match so nobody reads the old "pops everything" note against the new call. The `SEARCH` branch and the `else` branch still go through `openDialog`. A null link still falls to `else`, where `openDialog` does nothing.

Outside this class, the wider navigation and results code is being moved to the same renamed APIs at the same time, such as the typed saved-value reads and `navigateToLink`. Any other injection site or test double for `RegisterDeepLinkUseCase` or the old observer also has to move, or the DI graph won't resolve.

Tests should pin down a few things. The SDK notification and the consolidation should not fire until a non-null user and the bookmark events have both arrived, and a null user emission should be skipped. A Branch referral should push its link into `pendingDeepLink` and send its route to `handleBranchLink`. A `CLOSE_WEBVIEW` item should call `navigateBack` with `forceFinish = true` and should not clear the whole stack. A `SEARCH` item should open a dialog whose circle animation carries the tap offset's x and y.